Activities launched by the transfer tests are never closed. Each test starts MainActivity but only shuts down the bank server afterwards, so activities leak across tests and can interfere with later ones. Every activity a test launches should be torn down when that test finishes.

Right now the @After method in TransferTest only calls server.close(). The setup launches MainActivity with ActivityScenario.launch when activity is not yet initialized, keeps the Activity through onActivity, and throws the ActivityScenario away. With no handle to it, nothing ever closes it. The activity stays alive after the test, along with whatever it holds, such as the nav controller and coroutines talking to the server. A later test can then pick up a stale instance or race with it.

I'll keep every scenario I launch in a list and close them all in stop() before closing the server. That order lets the activity finish while the server is still up. A list fits better than one field because the launch sits inside a helper guarded by the isInitialized check. The sibling test classes that launch both the splash and main activities need the same treatment. A test should confirm that each scenario ends up destroyed once the test is done.